The private flag in GameEngine that records an unsaved settings toggle is called needRebuild. That name says nothing about saving settings, and it sits right beside a field whose doc comment is about the menu background needing a rebuild. Readers can easily confuse the two. The flag should be renamed so it says it tracks unsaved settings changes. Behaviour must stay exactly the same.

At present, actions 10 through 15 in the menu action handler each write a settings byte through setByte. Each one then sets needRebuild and calls loadPathTables. When the player leaves a submenu, either by pressing back outside menu 0 or by choosing a path entry of 9, the input handler checks the flag, clears it, and calls saveState once. The code already comments that saving happens once on leaving, not on every toggle. So the flag only means "settings were modified since the last save". The field declared just below it is documented as the menu background needing a rebuild, and with the current name a reader would likely assume needRebuild means the same thing. I am renaming it to settingsChanged.

This is a private static field. Its only uses are probably the declaration, the six action cases and the check on leaving the submenu, but I will search the class to confirm nothing else refers to it. No other file can reach it. The logic is untouched, so a test only needs to confirm that toggling a setting and backing out still calls saveState exactly once.